The auth-based login flow does not always finish with a callback. When account registration fails, or the pre-login step fails, the user only sees a toast, and the caller's login state listener never hears about it. Screens waiting on that listener can stay stuck in a loading state. Every failure path should report through the login state callback. There is a second problem: the login request sometimes fails because the time sent does not match the time used to compute the auth signature. A missing exception message can also break the error logging.

Right now `register()`'s `onError` calls `ActivityUtil.showMsg` with `R.string.prompt_fail`. The inner `loginFail` of the pre-login callback does the same with a 0 resource. Neither one calls `loginState`, and the javadoc on `register()` and an inline comment both say so. Any caller that shows a spinner and waits for `loginFail` or a success callback will hang. I'll route both paths to `loginState.loginFail(msg)` and leave the toast to the caller. That matches the existing `onError` in the subscription further down, which already calls `loginState.loginFail(err)`. Keeping the toast too would risk double messages once callers handle the failure, so I'm replacing it. I'll update the javadoc so it describes the new behaviour.

The signature mismatch comes from `TimeUtils.formatTime()` being called twice. It is called once inside the HMAC_MD5 input and again when the JSON `time` field is filled. If the clock ticks past a formatting boundary between the two calls, the server recomputes a different auth. I'll capture the value once in a field, `authTime`, and use it in both places. A field rather than a local is needed because the signature and the JSON body are built in separate places. That means it must be set before the JSON is built. I should check the call order; the auth computation appears to come first.

`Log.e` with a null message from `e.getMessage()` can itself throw, so I'll wrap the message in `String.valueOf`. `err` may still be null when passed to `loginFail`. Tests should check three things. A registration error triggers `loginFail` with the message. A pre-login failure triggers `loginFail`. The JSON `time` equals the time string used in the signature.